Several game methods have names that misdescribe what they do. For example, getTileOwner actually returns the city on a tile. Tests and callers are hard to read because of this. The methods should be renamed for their real behaviour, and the save-game test should keep passing against the renamed API.

The save-game test founds a city, then looks up its unit id with game.getTileOwner(x, y). It checks that the city is active. After reloading, it asserts that the same lookup still returns that id. The method really answers "which city stands at this tile". The name suggests territory ownership, and that is easy to confuse with the separate tile-to-city mapping the city screen uses. The fix is to rename it rather than add a wrapper, so there is only one name for the behaviour. The related renames go with it: getTerrain, getTileCity, computeBuyCost, removeUnit, grantAdvance, and the GameScreen startup and soft-key methods.

This test file only needs its two call sites moved to getCityAt. The assertions themselves must not change. The founded city's id is read before saving and compared after loading, together with its position, owner, the unit queue and the map flag. Those checks should still pin down that a reload restores the city at the same tile under the same id. Every other caller of the old names in the project still needs to be swept so nothing refers to a removed method.